The charset test for opening a Cyrillic-named zip from the home screen still writes windows-1251 straight into the default preferences, because the Settings > Archive charset list could not be reached by a tap (issue 22 item 1). That means the test never checks that a user can actually pick a charset in Settings and have the home screen honour it when opening an archive. The test should go through the real path: open Settings from home, choose windows-1251 in the charset list, return home, and then open the archive and see "Привет.txt" listed.

Right now the test seeds prefs_arc_charset through PreferenceManager, opens the home screen, and calls performClick on the ru.zip row. So Settings plays no part, and nothing shows that the charset picker saves its choice or that home picks it up afterwards. I want the test to tap the settings icon on home, take the SettingsActivity it launches, tap the row titled with prefs_arc_charset_title, and pick windows-1251 in the AlertDialog list that appears.

The obstacle is that AppDriver.tap climbs from the matched text view up to the nearest parent that has an on-click listener. Rows in a ListView-backed dialog have no listeners of their own, since the list delivers item clicks. So the climb has to stop at a child whose parent is an AdapterView, and the click has to go through performItemClick with that row's position and id. Calling performClick on the ListView itself would be wrong, and calling the dialog's listener directly would bypass the tap path I am trying to exercise. The visibility check in tap still runs, which means windows-1251 has to be on screen. The charset list is long, so I set the selection to that adapter position and wait before tapping. I also fix the screen size with @Config qualifiers so the layout and the visible rows stay predictable.

Going back home brings its own issues. I press settings.binding.ivBack.ivIcon, then feed home the activity result for the intent it started, RESULT_CANCELED with no data, and wait. Home may be recreated at that point, so I fetch it again from driver.screens.get(0) instead of reusing the old reference. For the same reason I open the archive with AppDriver.click on the row rather than calling performClick directly.

The test should pin down that choosing the charset through the real UI changes how entry names are decoded, so "Привет.txt" shows up in home's texts. It should also assert that both taps, on the Settings title and on the list item, succeed.